The contract screen tests disagree about the held-contracts tab. One test says trader T1001 has no type-2 contracts and expects the held tab to be empty. Another expects HT2024001 to appear there as pending. Both cannot describe the same data, and HT2024001 is a type-1 contract anyway. The tests should instead give one consistent picture. The first tab lists only T1001's type-1 contract, HT2024001. The held tab lists only T1001's own type-2 contract, with its number and "待确认" state. This matters because the tests are meant to show that each trader sees only their own contracts.

Today, eachTraderListsOnlyTheirOwnContractsAndCountsThoseToConfirm opens ContractActivity from My Info. It checks that the list holds one row, HT2024001. It then clicks ll_chd and expects zero rows, with a comment saying the type-2 rows are the platform's orders. theHeldContractsTabShowsItsRows clicks the same tab, forces a measure and layout on the ListView and dumps the screen. It expects "#tv_no \"HT2024001\"" and "#tv_state \"待确认\"". These two tests contradict each other. The second also asks for a type-1 number on the type-2 tab, so it cannot be a sound check of per-trader, per-type filtering.

The data this trader sees probably includes a type-2 contract, HT2024003, that belongs to T1001 and is pending. The history and deal counts for the same trader in OrderListActivityTest and GoodsBuySaleActivityTest go from 1 to 2, with comments that exclude HT2024002, which fits that. So the held tab should show exactly one row, HT2024003, in the "待确认" state. I will fold that into the first test and delete the second. I will read the row through list.getAdapter().getView(0, null, list) and the existing MyInfoActivityTest.text helper, the same way the first tab is already checked. That is more direct than forcing a 1080×4000 layout and searching a screen dump. It also avoids depending on whether rows are laid out at all.

The test should pin four things. The type-1 count stays at 1 with HT2024001. After switching tabs and settling, the count is exactly 1, which also rules out other traders' type-2 contracts. The row's number is HT2024003. Its state text is "待确认". The T4004 part, a trader with no contracts whose fr_top on GoodsBuySaleActivity stays GONE, remains as it is. Once the second test is gone, its imports, such as assertTrue, may be unused and are worth a look.